Block handling in FC is full of bare numeric type IDs: 0 for clearing blocks, and 10 and 11 in the fire-and-lava sweep. Readers have to know the ID table to follow the code. The checks should name their materials so the intent is clear, with behaviour unchanged.

In FC, the column-clearing loop sets blocks above maxY with setTypeId(0). The chunk sweep walks y from 0 up to, but not including, 127 in every column. It turns a block to air if its type is Material.FIRE or its type ID equals 10 or 11. Fire already uses the Material enum, so the sweep is a mix of two styles. Plain numbers hide that 0 means air and that 10 and 11 are flowing and still lava.

I'll keep the int-based calls and compare against Material.AIR.getId(), Material.LAVA.getId() and Material.STATIONARY_LAVA.getId(). I'm not switching to getType()/setType(). That would read even better, but these IDs are also used in Settings' levelIgnoreList, and that list stays a list of integers. So keeping getId() keeps every call site working the same way. Behaviour should not change. A test should check that after the sweep, fire and both lava states in the scanned range become air, and that other blocks, such as water, are left alone.